The tip dialog on the book detail screen is built on a custom AppDialog type. It should use the standard AppCompat AlertDialog, in line with the dialog builder the app already provides, so the tip prompt behaves and looks like the app's other dialogs. The screen's behaviour, including doing nothing when detached, should stay the same.

BookDetailFragment keeps a tipDialog field typed as AppDialog. The tip-setting handler asks AppUtilsKt.createLoadingDialogBuilder(hostActivity) for an AppDialog.Builder, inflates R.layout.set_tip_dialog, and reads edtTipAmount from it. It only runs when getActivity() is non-null, so a tap on a detached fragment does nothing. The aim is to build this dialog on androidx.appcompat's AlertDialog. That means the shared helper probably has to return AlertDialog.Builder. I'll change that helper and not wrap the dialog locally, so every caller gets the same dialog type and I don't end up with two dialog types side by side.

Here I import androidx.appcompat.app.AlertDialog and retype both the tipDialog field and the local builder. Whatever calls show, dismiss or setView on tipDialog should still compile, since AlertDialog offers those methods, but I'll check each use. Other callers of createLoadingDialogBuilder also need a look. A test should check that the tip dialog opens with the edit field, that confirming updates tip, and that a detached fragment does nothing.